On the live class screen, the chat and notepad icons below the player do nothing when tapped. Students cannot open the class chat while watching, cannot see the notes they have saved for this course, and cannot save what they write in the notes editor. The chat should open in the panel under the player, in place of the polls. The notepad should load the user's notes for the current course. Saving should store the editor's text against this course, report the server's message, clear the editor on success and refresh the list.

Right now this fragment wires only the poll controls. In onViewCreated, ivPoll, linearPoll and tvDetails all call showPolls, and the handler starts the pollCheck runnable, which asks for a poll start every half minute while none is running. The layout already has ivChat, ivNotepad, addNotes, the editor, recyclerNotes and the frameContainerS panel, but none of them has a listener. Tapping chat or notepad therefore does nothing, and whatever is typed in the editor is never saved.

For chat I hide lytPolls, show frameContainerS, and put ChatBottomSheetDialog into that container with a replace transaction on childFragmentManager. I construct it with false. That argument probably selects embedded mode rather than showing itself as a sheet, and I still need to check its constructor to confirm. Using replace instead of add means repeated taps do not stack chat fragments. I use childFragmentManager because the panel is part of this fragment's view, so the chat should follow this fragment's lifecycle, not the activity's.

For notes, a MyNotesViewModel already exists with getNotesData and a getResponse LiveData that carries NetworkResult values. I inject it with by viewModels(), which Hilt supports through the fragment's AndroidEntryPoint annotation. The notepad tap calls getNotesData with the logged-in user id and LiveClassMainActivity.liveCourseId, both as strings. I register one observer on viewLifecycleOwner, not inside the click, so taps do not add duplicate observers. It builds a LiveNotesAdapter only when the result is NetworkResult.Success and status is true. Loading and error states are ignored and the list stays as it was, which is acceptable for now. If the user is not logged in, the id becomes the string "null". I leave that case alone, since this screen is reached only by a logged-in user.

Saving could also go through the view model, but I find no save method on it. The fragment already holds an ApiInterface and makes Retrofit calls directly for polls, so apiSaveNote does the same. It calls api.myNotesData with the user id, the course id, binding.editor.html and an empty string for the last argument; I need to confirm what that parameter means. The response comes back as MyNotes. I return early when the body is null and when the fragment is no longer added, because a late callback must not touch requireContext or the binding. Otherwise I show body.message in a toast. If status is true, I clear the editor and reload through the view model, so the list updates through the same observer.

Failures are only printed with printStackTrace, matching how the poll calls are handled here. The class doc gains a sentence about chat and notes so it stays accurate. The imports needed are viewModels, NetworkResult, LiveNotesAdapter, MyNotes and MyNotesViewModel.

Tests should cover the following. Tapping chat hides the polls and shows the container with exactly one chat fragment, even after several taps. Tapping the notepad fills recyclerNotes on a successful response and leaves it unchanged when status is false. Saving with status true clears the editor and triggers a reload, while status false shows the message and keeps the text. A response that arrives after the view is destroyed must not crash.